In the usage graph legend, each row's colored circle should show that usage's own color. Today the rows can end up sharing one color, often whichever was set last, and the legend circles in the billing graph can bleed into other circles that use the same background. The legend must match the chart colors.

In GraphUsageView, each usage row is inflated from usage_graph_view_item. The code takes the CircleImageView's background, casts it to GradientDrawable, and calls setColor with the parsed usage color. Drawables inflated from the same resource share one constant state. So calling setColor on one of them probably changes the shared state and affects every other view using that background. That would explain why the legend dots can end up with the last color applied. BillingGraphUsageView does the same with the paid and outstanding-balance circles.

The standard fix is to call mutate() on the background before casting and coloring. That gives each view its own state, and the rest of the row setup stays the same. Using a tint or making a new GradientDrawable in code would also work, but each is a bigger change than one call at each site. A test should inflate two rows with different colors and check that each circle keeps its own color afterwards. It should also check that other screens using that drawable keep their default look.